The contacts query definitions still rely on the older utility helper to decide whether the device is Honeycomb or later. The rest of the app, including the contacts list, the keypad and the new main screen, now uses a single shared utilities class for that check. These query constants should follow it, so the project has one version check. The selection, the sort column and the projection must keep choosing the same columns as before on both older and newer devices. The contacts list must load, filter and sort exactly as it does today.

This interface builds everything the contacts loader needs. buildSelectionClause picks DISPLAY_NAME_PRIMARY or DISPLAY_NAME. sortOrderColumn picks SORT_KEY_PRIMARY or DISPLAY_NAME. The projection picks the name column and either PHOTO_THUMBNAIL_URI (with an empty string appended) or _ID for the photo slot. All four choices depend on AppUtils.hasHoneycomb(). The other classes touched here, the keypad fragment and the new MainActivity, import AdUtils from the same auxiliar package, and ContatosListFragment already does. So this file is probably one of the last callers of the old helper. I want it on the same check as everything else.

The fix is a straight swap: import AdUtils and call AdUtils.isHoneycombOrLater() at each of the four decision points. I could keep AppUtils alive as a thin alias, but that leaves two names for one check, and the point is to settle on one. I also keep the ternaries inline rather than caching the flag in a constant. The @SuppressLint("InlinedApi") annotations and the existing comment about the selection and projection agreeing stay valid only if every branch still uses the same predicate. The real invariant is that the selection clause and the projection's name column name the same column for a given device. Mixing two checks that might disagree at the boundary would break that.

I still need to confirm that isHoneycombOrLater() uses the same API-level threshold hasHoneycomb() used. If it does, behaviour is unchanged. I also need to search for any remaining AppUtils references before that class is retired. A test should check that on both sides of the boundary the selection and projection use the same name column. On older devices the sort falls back to DISPLAY_NAME and the photo slot to _ID.